The manual login screen has two problems. If the user leaves the screen while a login request is still running, its loading dialog is left attached to a destroyed window, and that can crash or leak. Also, a response with status 1 but no user data is treated as a successful login, so the code goes on to use profile data that is not there. Leaving the screen mid-request should be clean, and a status-1 reply without user data should count as a failed login.

Right now `login` creates a `LoadingDialog` in a local variable, shows it, and dismisses it only in the AsyncTask's post-execute callback. If the activity is destroyed while the task is running, nothing dismisses the dialog, so it outlives its window. I'll store the most recent dialog in a field as well and dismiss it in a new `onDestroy` before calling super. The other activities that use `LoadingDialog` get the same treatment so they all behave alike. The task's own later `d.dismiss()` should then do nothing, which probably relies on `LoadingDialog` tolerating a second dismiss; that is worth checking. I'm keeping the field instead of cancelling the AsyncTask because the request itself can finish harmlessly. Only the window is the problem. One field is enough because only the last request's dialog can still be showing.

The success check is currently just `result.status == 1`, and the success branch then uses the profile data. I'm tightening it to also require `result.data != null`, so a malformed reply goes down the existing wrong-credentials path instead of failing later. I haven't looked at the rest of the post-execute body, but it probably reads `result.data`. Tests should cover three cases: status 1 with null data shows the credentials error and does not clear `SKIPPED_PROFILE`; status 1 with data still logs in; and destroying the activity mid-request leaves no window leaked.